SnoozeDialog has a field called alarmTime, and its class comment says the delays are measured from alarmTime. In practice the dialog offers lead times for the sleep reminder, and the value it receives is the lead time currently set. The name and the comment point readers to an alarm timestamp, which makes the dialog hard to follow and easy to misuse. Rename the field and the constructor parameter, and rewrite the class description, so they say what the value really is. Behavior must not change.

SnoozeDialog stores one long value, currently named alarmTime, alongside its Callback. When it builds the options, it creates a LabelOption for NO_DELAY and for each of the millisecond delays (300000L through 3600000L), and passes alarmTime as the second argument every time. The class comment says the delays are "measured from alarmTime". That wording suggests the long is a moment in time. From how the dialog is used, it is the sleep reminder's lead time that is currently set, and LabelOption probably compares against it to mark the current choice. The misleading name is the whole problem.

I'll rename the field and the constructor parameter to sleepReminderLeadTime and pass it on to every LabelOption in the same way. I'll also rewrite the class Javadoc to say the dialog offers the reminder's lead times and that this value is the one now set. I'm not renaming the class itself or NO_DELAY, even though "Snooze" is arguably also off. Both are public, and a rename there would spread to callers, which is more than this cleanup needs. The field is public too, so I need to check whether anything reads or writes alarmTime directly. If something does, that code would break. Callers that only use the constructor are unaffected, because the argument position and type stay the same.

No behavior changes: the delay values and their order stay the same, and so does the comment explaining them. A test should check that the list still holds eight options in the same order, each carrying the value passed to the constructor, and that the dialog still compiles against every caller.